Several things go wrong on the children attendance screen. The "sign on behalf" dialog never submits anything. It only closes, and it blocks with the "must sign" message exactly when a signature is present. A direct attendance submission sends the token, user id and centre id in the wrong positions and sends the child id instead of the report's own id. The child picked in the spinner resolves to a user name rather than an id. The screen also no longer builds against the renamed toolbar binding and the moved preferences helper. Attendances should submit correctly and the screen should compile again.

Right now the activity watches four flows. The attendance flow turns off the swipe refresh. It clears `reports` unless `isPaginated` is set, appends the new items and redraws the calendar. The absence, late and present flows each just call `loadAttendances(0)`. None of them shows the outcome or handles a recorded signature. The signing-for-someone dialog has a button listener that shows `must_sign_signature` when `svSignature.isSigned()` is true and otherwise dismisses. No request is ever made, and the check reads backwards.

The direct submit path also has problems. It passes `token, prefUserId, centreId` to `repository.submitAttendance`. I'm reordering that to `centreId, prefUserId, token`, which is what the repository expects. I still need to check the repository signature to confirm that order. The last argument is `item.injuryChildId`, but the request is about a specific report, so it should be `item.id`. `resolveUserId` reads `adapter.data!![index]` and returns `userName`. The children adapter now exposes `items`, and the backend wants the child's `id`. I'm keeping the `!!` so an empty adapter still fails loudly, as the KDoc says.

Rather than add more inline lambdas, I'm moving the four observers onto a single `AttendanceResultHandler`, which takes the activity and an index. Index 1 is the attendance list, 0 is late, 2 is absence and 3 is present. That keeps the activity short and puts the page-0-replaces, later-pages-append rule, the spinner children, the signature result and the not-attending message in one place. For the not-attending result, only a recorded outcome should trigger a reload from the first page, so `DEFAULT_PAGE = 0` goes in the companion for the handler to use. The dialog button gets a `SignatureSubmitListener` with the signature view, the activity, the item, the comment field, the alert and a mode. It can validate, submit and then dismiss. That is why the alert is still created before the listener is attached.

Several supporting changes come with this. The handler has to reach the adapter, and a nullable `adapter` would force null checks everywhere. So it becomes `lateinit var attendanceAdapter`, and every place that read `adapter` needs a look, probably including the list setup and pagination. Inside `calendarView.run`, a bare `events` may now resolve to something other than the calendar view's property, so I write `this.events` to be explicit. The base class renamed `tbbToolbar` to `toolbarBinding`, as the other activities are doing, and the title and icon setup here follows. `utils.PrefUtils` is gone, so I import `app.dortelio.helper.AppUtils` under the alias `PrefUtils` to leave the call sites alone. The item-click `findViewById` calls gain `!!` so a missing checkbox or signature view fails at the lookup instead of later.

The edge cases are mostly about pagination and the first page. A reload from the first page must clear the list and not append to it, so the handler has to reset `isPaginated` or treat page 0 as a replacement. A fixed `injuryChildId` must still win over the spinner in `resolveUserId`. Before the children adapter exists, it must still return null. The on-behalf listener must not dismiss the dialog when validation fails.

Tests should pin several things. The arguments reaching `submitAttendance` should be in the new order, with the report id last. `resolveUserId` should return the selected child's `id`, or the fixed id when one was passed in. Page 0 followed by page 1 should accumulate reports, for example 10 then 5 giving 15, while a recorded late, absence or present result resets to page 0. The on-behalf button should make exactly one submission and close the dialog only after it.